Every place that reads a filter's value through `typedFilterValue()` must cast the result to the concrete filter-value interface that matches its `filterType()`. This happens for projects, device types, connection types, instances, serial numbers, measurement values, IP address/hostname, ignore-hostname and measurement-device flags. The casts repeat the declared type of the local variable, make the legacy filter conversion noisy, and must be added again at every new call site. Callers should be able to assign `typedFilterValue()` directly to the value type they expect, with no cast. Behaviour must stay the same.

When the legacy device list filters are converted, the code switches on `filter.filterType()`. In each branch it takes `filter.typedFilterValue()` and casts it to the matching interface, such as `IFilterValueForProject`, `IFilterValueForDeviceType`, `IFilterValueForSerialNumber` or `IFilterValueForIpAddress`, and then reads `value()` or `measurementLimitConstraints()` from it or passes it on to a helper. Each cast only repeats the type already written on the left-hand side. The cast is needed because `typedFilterValue()` probably returns a common supertype today, so the compiler cannot know which concrete value type goes with which filter type.

I want `typedFilterValue()` to infer its return type from the assignment target. That means making it a generic method whose type variable is bounded by the common filter-value supertype. The single unchecked cast then lives inside the method, where it is written once and can be annotated once. The method is declared in another file, so that declaration has to change with this one. I also need to check the other callers of `typedFilterValue()` across the project. A caller that assigns to the supertype or passes the result along without a target type may now infer something different, or need an explicit type witness. The existing casts elsewhere still compile, because the result inferred from the bound can still be cast to the concrete interface, but they become redundant and I will drop them the same way here.

I weighed other designs that the code suggests. One is a separate accessor per filter type. That would multiply methods on the filter for every value kind and still would not tie the accessor to `filterType()`. Another is pattern matching over a sealed value hierarchy. That would change how every branch is written and would depend on the value interfaces being sealed, which I would still have to check. The generic accessor leaves the switch and every branch body as they are and removes only the cast, which is the smallest change that meets the goal.

The behaviour at runtime stays the same. With a generic return type, the compiler inserts a checkcast at each call site where the result is assigned to a concrete interface. So if a filter's stored value does not match its `filterType()`, the conversion still fails with a `ClassCastException` at the same point as before. The difference is that nothing in the source warns about the unchecked nature of the assignment. The unchecked warning moves into the method, so the method should document that the caller is responsible for choosing the type that matches `filterType()`. The `default` branch and the calls to the `create...ForLegacyFilter` helpers are untouched.

A test should convert a legacy device list that has one active or inactive filter of each handled type. It should then assert that the same primitive, measurement-value and IP-address filters are created as before, including the project-name-to-id lookup through `ProjectService.getProjectIdByProjectName`. A second test should build a filter whose value type does not match its declared `filterType()` and assert that the conversion still throws `ClassCastException`. That pins down that dropping the explicit casts did not hide type mismatches.